The RTC callback interface in the classroom rtc package has an unclear, numbered name, RtcEventListener2. It hides what the type is: an observer registered with the room manager. It should be renamed to a clear name across the classroom module, with no change in behaviour.

Today the classroom presenter implements RtcEventListener2 next to RoomEventListener, SelectionListener and MessageHandler. The same interface is also used by the chat CompositeView, by ClassRoomRtcPresenter, and by ClassRoomManager, which keeps the listeners in a list named rtcObservers and registers them through addRtcObserver and removeRtcObserver. The "2" suffix says nothing about what the type does, and the manager already calls these objects observers. So I am renaming the interface to RtcObserver so the type matches those names. I prefer that to adding a typealias, because an alias would leave the numbered name in place.

This is a rename only. Every method keeps its empty default body, so implementers compile unchanged. In this presenter only the import and the supertype list change. Every other reference has to move too: the CompositeView supertype, the RTC presenter, and the manager's list type, its method parameters and the Class literals passed to PatchProxy in add and remove. A build is the main check. It is also worth searching for any leftover RtcEventListener2 in other modules.